The member cards in the horizontal members list are spaced far too widely. The 3sdp and 6sdp gaps around each card come out noticeably larger than intended, and the gap grows with screen density, so the row looks cramped and uneven on high-density phones. The cards should sit exactly 3sdp + 3sdp apart, with a 6sdp top margin and a 6sdp end margin after the last card, on every device. The self overlay on each card should also start out visible whenever a row is bound.

In `MembersAdapter` the card margins come from `context.dpToPx(context.resources.getDimension(R.dimen._6sdp))` and the same for `_3sdp`. `getDimension` already returns a pixel value scaled for the device density. Passing that through `dpToPx` probably scales it a second time, so on a density-3 screen a 3sdp margin ends up about three times too large. The comments state the intended layout: a 3sdp start and end on every card, 6sdp at the end of the last one, and a 6sdp top. The code does not match that on anything above density 1.

I'll use `getDimensionPixelOffset` for all the margins (top, start, and both end branches) and drop the `dpToPx` wrapper. I'm choosing it over `getDimension` plus a manual `toInt()` because it gives the integer that `LayoutParams` margins need, with the framework's truncation. I'm not choosing `getDimensionPixelSize` because margins don't need its forcing of tiny values up to at least one pixel. The single-item branch still sets the margins to 0 and `bottomMargin` stays 0. The cast to `RelativeLayout.LayoutParams` stays as it is and still throws if the binding or `cardLayout` is null. I should check whether `dpToPx` is used elsewhere with values that are already in pixels.

Separately, I set `selfOverlay` to `VISIBLE` on every bind, before the `sourceName` check. Recycled view holders keep whatever visibility they had last. If some path hides the overlay, which the later code probably does, it would stay hidden for the next member bound into that holder. Resetting it each time gives a known starting state. A test should assert the margins equal `getDimensionPixelOffset` of the dimens for the first, middle and last positions. It should also check that `selfOverlay` is visible after rebinding a recycled holder.